The offer dialog and the offers screen refer to their layouts and views by long, meaningless resource names, such as the dialog layout dark_somemism_finseerche_ediffe_ecepalsout. These names make the code and the tests hard to read, review and keep in step with the XML. When someone reads a call like findViewById for the copy button, nothing tells them which widget it is. The resources should have short names that describe what each one is: the copy and install buttons, the close icon, the keyword field, the name and icon views, and so on. Behaviour must not change.

OfferDialog inflates its layout in onCreateView and then looks up every widget by id in three places. listners wires click handlers onto the copy button, the install button and the close ImageView. setUpEnvironment fills in the instruction text, the reward text, the copy label, the warning and the install label. setUpOffer sets the name. It then either fills the keyword EditText and the instructions, or, when the keyword is empty, hides the field and the copy button and shows install with the simpler instructions. It also posts the decoded bitmap into the icon ImageView on the UI thread. The logic is fine. The problem is that each id and the layout name are long strings that carry no meaning, so it is hard to tell which view a call targets.

The fix is a rename of the resources themselves. The dialog layout becomes offer. Its ids become copy, install, close, instr_text, reward, warning, name, keyword, instructions and icon. I could add Kotlin constants or wrapper accessors that alias the old ids to readable names. That would leave two sets of names to keep in sync and would not help anyone reading the XML. Renaming at the source keeps R as the single truth.

Because R ids are shared across the module, this rename has to be done together with the offers screen. DominBriouAmpaidettlet uses list, no_offers, earn, complete, back and contact, and it sets its content to an offers layout. It currently qualifies every reference with the full package path of R, so I will import R there and drop the qualification. The tests that look views up by id need the same treatment: the offers screen test and the contact dialog test. The offers screen test already finds R.id.name inside list rows, so a name id probably exists in the row layout already. I need to check whether the dialog's new name id collides with that one. In Android, ids are merged, so two layouts can share an id without conflict, but I will confirm that the row's views and the dialog's views still resolve inside their own view trees. Each findViewById here is called on a specific root, the dialog view or a list child, so a shared id is fine.

Other layouts and code may still refer to the old names, and they need a look. That includes the ContactDialog layout and anything in the other resource XML files, such as styles or include tags. A stale reference would simply fail to compile, so the build is the check.

Edge cases are few because nothing about control flow moves. The !! on each lookup still throws if an id is missing from the inflated layout. After the rename, a mismatch between XML and code shows up as a compile error or a null at runtime, not as a silent change in behaviour. The install button label is still assembled from StringDecoder pieces around the price and currency, and I leave that as it is.

For tests, the existing Robolectric checks should pin the behaviour down under the new ids. The list shows two offers with bitmaps. The no_offers message appears when the load fails, and it survives recreation. The back icon and the back key both finish the screen. The contact icon opens ContactDialog. Opening an offer shows a dialog whose name view reads "Step Counter". I want the dialog tests to also cover the empty-keyword branch: the keyword and copy views are GONE and install is VISIBLE. That way the renamed ids in setUpOffer are exercised on both paths.